When the app shows a message, such as "Added to the playlist." after choosing files, it appears as a dark strip in a column under the current screen. The screen shrinks to make room for it, and the user has no way to dismiss it. The message should instead sit at the bottom, over the screen, without resizing it, and have a "Dismiss" button that clears it. This matters because the message takes space from the screen and cannot be cleared by the user. Tapping "Dismiss" should make the message go away at once.

Right now ScreenHost reads `screens.message` once, at the top level, and lays out a `Material.column`. The first child is a box that takes weight 1 and holds the current screen (ComposeLambda 0). When the message is non-null, a full-width dark surface with the white text goes under it. So the message takes height from the screen, and it has no control the user can tap. The user can't clear it. It only goes away if the view model sets it back to null, and I'd still need to look at when that happens.

Adding a button inside the same column would fix dismissal, but the screen would still jump in size every time a message comes or goes. I'd rather draw the screen and the message in separate layers, with the message on top. I'll wrap the screen in a keyed composable lambda as one slot. The message host is a second keyed slot that takes a dismiss action. It reads `message.getValue()` itself, so a change in the message should probably recompose only the host, not the screen. The host keeps the same `startGroup` split on null or non-null. When there is text, it fills the area with a bottom-arranged column holding the surface. Inside the surface is a row: the text, weighted so a long message wraps and doesn't push the button out, then a "Dismiss" label button wired to the action.

ComposeLambda with tag 1 is what puts these together, and I still need to write or check it. It should take the fill-max-size modifier, the message value, and both slots. It should draw the screen with the host over it, and pass the host a ValueAction 1 that clears the message. The class comment should say the messages are drawn over the screen now, not under it.

For the test, ModelScreensTest already waits for "Added to the playlist." after picking a second file and checks "(Playlist (2))". Right after that it should tap "Dismiss" and assert the message is no longer shown. That pins down both that the button is there and that it clears the value. The rest of the test, which goes on to Pause and seeking, then also checks that the overlay doesn't get in the way of later taps.